The end-to-end test class is still named for "jobs", and its comment ties it to a JOBS.md document, one test per job. That framing no longer fits how we talk about the app. We now describe what it does as features, so the test names and doc comments should say "features" too. A reader looking for the test that covers a given feature should find it under that word. The rules tests that lean on it should describe themselves the same way.

The end-to-end test class is being renamed from JobsTest to FeaturesTest. Its doc comment changes from "One test a job of JOBS.md" to "One test for each feature". The class keeps its CET4 and CET6 book-title constants. RulesTest reaches into those constants directly: startWithBook(JobsTest.CET6) in learningTheLastWordCongratulates, chooseBook(books, JobsTest.CET6) when the finished book is picked again, and startWithBook(JobsTest.CET4) in learnedWordsCancelKeepsAllAndDeleteAllClears. Once the class is renamed, those references won't compile, so they have to point at FeaturesTest.

I could move CET4 and CET6 into AppTestBase so RulesTest stops depending on a sibling test class. But the task is a rename, and the constants stay where they are in the renamed class. So I'll keep the change minimal and only swap the qualifier. RulesTest's own class comment says it covers "the rules the jobs rest on". That becomes "the rules the features rest on", so the vocabulary matches across both files. The string values and the test logic stay exactly as they are.

After the rename I still need to search the test tree for any remaining JobsTest or "jobs" mentions, including other test classes that might borrow the constants. I should also check whether JOBS.md itself is renamed or still referenced anywhere. No new test is needed. The existing tests in both classes should compile and pass unchanged, and that is the whole check that nothing broke.